The spell checker's three boolean settings are being renamed so they no longer carry specific meanings (ignore uppercase, ignore mixed case, ignore domain names) and instead follow the numbered order of the three option checkboxes. The language settings panel still reads and writes those settings under the old names, so it will not build or will drive the wrong settings. It needs to keep each checkbox tied to its matching setting.

Today LanguagePanel fills its form from SpellChecker.getInstance(). It selects the current locale in languageComboBox and ticks option1CheckBox, option2CheckBox and option3CheckBox from isIgnoreUppercase, isIgnoreMixedCase and isIgnoreDomainNames. On apply it reads each checkbox and calls the matching setter only when the value differs from what the spell checker already holds. The SpellChecker accessors are probably being renamed elsewhere to isFirstOption/setFirstOption, isSecondOption/setSecondOption and isThirdOption/setThirdOption, so these calls must follow. The checkboxes are already numbered, so positional names fit the panel better than keeping the old meaning-based names as aliases.

I keep the structure exactly as it is: the same load and apply paths, the same "only set when changed" guards, and option1 through option3 mapped to first through third in order. The locale handling stays untouched. A test should load the panel with each option set differently and check that each checkbox shows its own option. It should then toggle a single checkbox, apply, and confirm that only the matching setter runs, so no two options get swapped. I still need to check other callers of the old accessor names and any saved preference keys that used them.